After inserting or deleting a tile in the per-tile editor, the controls fall out of step with the tile list. The second tile spinner (spinner_1) keeps its old range, so it can go past the last tile or stop short of a new one. Deleting the last tile while it is selected can also fail, because the selection is still past the new end when the spinner is rebuilt. Inserting after the selection does not refresh the controls at all. Every insert and delete should leave both spinners, the scroll range and the displayed tile matching the current tiles and selection.

The three editing routines, insAfter, insBefore and the delete branch, each change the six parallel arrays and then repeat the same four lines. They set c.numtiles from c.pics_cache.length, set the scroll bar maximum to numtiles+9, recompute c.localtileend, and give spinner a new SpinnerNumberModel. None of them touches spinner_1, so its bounds stay at whatever they were before the edit. The copies also differ in order. insBefore calls updateTile before numtiles and the ranges are refreshed. insAfter never calls updateTile. Delete rebuilds the spinner model before it decrements TouchTo, so the model's initial value is c.localtilestart plus the old TouchTo. When TouchTo pointed at the last tile, that value is now one past c.localtileend. As far as I know SpinnerNumberModel rejects a value outside its bounds, so this is probably where deleting the last tile breaks.

I will not add a fifth line to each of the three copies. Instead I will move the whole bookkeeping into one helper that every edit calls as its final step. It sets numtiles, the scroll maximum and localtileend, builds models for both spinner and spinner_1 from the same values, and then calls updateTile. Each caller adjusts TouchTo first, incrementing it in insBefore and decrementing it in delete when it is above 0. That way the spinner value is always taken from the selection that is already corrected, and it stays inside the new range. The doc comment on the arrays should then say that edits finish by calling the helper, and no longer list the steps.

One edge case needs a check. setModel may fire change listeners on the spinners, and updateTile now runs after both models are replaced. I need to confirm those listeners do not write TouchTo back from a spinner while the other one still holds its old model. Deleting tile 0 leaves TouchTo at 0, which is fine. A delete that leaves zero tiles would give a range whose maximum is below its minimum. It still needs a look whether the delete branch can ever reach that state, since the else branch suggests there is a guard.

The test should read spinner_1's minimum and maximum. After an insert into a sample that starts at 256, the range should be 256..260. Next, select the last of three tiles by setting TouchTo to 2 and delete it. The click must complete without an exception, TouchTo should become 1, and spinner_1's range should be 256..257. The existing checks that the six arrays stay the same length should keep passing.